The order shortcuts on the "Me" page open the wrong lists. Unpaid, unshipped, unreceived and unreviewed should each open My Orders filtered to that state. "More orders" should open every order, paid and unpaid, in both the express and delivery tabs.

In MePresenter, each shortcut calls toNewActivity on MyOrderActivity with a number. Today tv_unpaid passes 1, tv_unshipped 3, tv_unreceived 5, tv_unreviewed 9 and tv_more_order 0. These look like order status codes, but what MyOrderActivity probably reads now is a tab position. So the numbers must become positions: unpaid 0, unshipped 1, unreceived 3 and unreviewed 5. The 3 and 5 should be checked against the real tab order rather than assumed.

"More orders" is the awkward case. Position 0 now means unpaid, so it can no longer be passed as "all". I'd rather launch MyOrderActivity with no extra than invent a sentinel value. That relies on MyOrderActivity treating a missing extra as "all orders", which I still need to confirm there.

The test should go through the real clicks, not build intents by hand. Clicking tv_unpaid must show unpaid orders, leave out the paid one, and give the right express and delivery counts. Clicking tv_more_order must show both paid and unpaid orders under express and also the delivery order.